The language picker's list adapter keeps its list and selection callback private, so nothing outside it can read the languages, fire the selection or ask for a redraw. A tapped radio button can look checked even when that language was not chosen, and the rows only stay true to the models if something rebinds them. Selection handling should be able to live outside the adapter, as in the other list adapters, and the rows should be redrawable from the models' checked state.

`LanguagesAdapter` holds `itemList` and `onLanguageSelected` as private constructor properties. `onBindViewHolder` fills the name and title for each row and handles the tap inside the adapter. The class comment already says the caller must update the list and rebind after a selection, yet the adapter offers no way to rebind. Meanwhile a radio can show checked on tap before, or without, the model being chosen. Other adapters are moving their tap handling into separate listener objects that take the adapter, for example `SearchAdapter` with `ItemClickListener`. Such a listener needs the list, the callback and a refresh hook from outside.

So I rename `itemList` to `languages` and expose it and `onLanguageSelected` as `@JvmField` public fields. Plain Kotlin getters would also work, but fields keep Java and Kotlin access the same. I also add a small public method that calls `notifyDataSetChanged()`. Targeted item notifications are not worth it here, because any row's checked flag may have changed after a selection. I suppress the lint warning for that call. Whatever listener the bind code uses probably still needs a look, so that it uses the renamed field and calls the refresh. A test should show that after a tap, refreshing makes every radio match its model's checked flag, and that the callback receives the tapped model.